The long-press action fires backwards. When the `enabled` flag is true, nothing happens. When it is false, the long-press haptic plays and `onClick` runs. A disabled control should stay inert, and an enabled one should vibrate and perform its action, in both `classId` branches.

`HapticLongPressAction.invoke` switches on `classId`. Case 0 and the default branch each guard the haptic-plus-click sequence with `!this.enabled`, so the action only runs when the component is disabled. The class comment describes this same inverted behaviour, which is probably why it went unnoticed. The fix is to flip the guard to `this.enabled` in both branches and rewrite the comment so it says enabled-true triggers and enabled-false does nothing.

I'm keeping the order of the calls inside each branch. Feedback still comes before `onClick`, as the inline note in case 0 explains. The `Unit.INSTANCE` return is unchanged. I'm not merging the two branches, because that would be a structural change beyond this fix.

Callers that build this action should be checked, in case any of them compensated by passing an inverted flag. A test should cover both `classId` paths. With enabled true, `performHapticFeedback_CdsT49E` should be called once with the long-press type, followed by `onClick`. With enabled false, neither should be called.